Several composable restart blocks and callbacks in the channel UI hold an IptvRepository under misleading field names. Here it is `item`, and elsewhere it is `$player`, `$navigator`, `navigator` or `showStateOverlay`. Anyone reading the classes that call into ChannelUiUtils gets the wrong idea of what is being passed. In SwitchableContent in particular, `item` reads like a list element, not the data source. The repository reference should carry a name that says what it is, and that name should be the same everywhere. Behaviour and argument order must not change.

SwitchableContent captures an IptvRepository along with entries, expanded, width, settings, listState, modifier, the callbacks, count, onBack and two changed-flag words. Its invoke method has two branches, the explicit case and the default one. Each branch recomputes the flags with Q.d_2.e0 and calls ChannelUiUtils.ChannelList. The repository is stored in a field called `item`, both branches pass `this.item` as the first argument, and the constructor parameter has the same name. Nothing about the value is item-like. It is the repository the list reads from, so the name is the whole problem.

I'll rename the field and the constructor parameter to `repository` and update both ChannelList calls. The classes that go with this one get the same treatment so the codebase uses one word for the same thing. ChannelScreenContent takes `$repository`, following its `$`-prefixed convention. PlaybackAction renames its field and the local it passes to markWatched and startPlaybackAt. AnimatedPlayerContent and PlayerScreenLambda change their fields and the drawChannelRow calls. Renaming only the fields is the smallest way to get there. Pulling a shared holder or base class out of these blocks would change their shape and constructor signatures for no real benefit. Callers construct these classes by position, so the renamed constructor parameter doesn't change anything at construction sites. Still, I want to search the project for any direct reads of `.item` (and the other old names) on these classes and fix them.

The main risk is order, not names. The ChannelScreenContent comment notes that swapping any two arguments changes which parameter gets which value. In SwitchableContent, the constructor also takes `mode` last while assigning it first, so I'll leave positions exactly as they are. The flag computations, `changedFlags | 1` and the plain `changedFlags2`, stay as they are, and so does the `L4.A_2.a` return in both branches.

No behaviour changes, so compiling and running the existing UI tests should be enough. A test worth pinning down constructs SwitchableContent and checks that ChannelList receives the same repository instance as its first argument in both the explicit-mode and default branches, with the other arguments in their current order.